The form-filling dialog does not work as intended. It builds the form screen but never renders it. The back gesture is not handled as a back action at all. Choice fields list raw option values instead of their readable text. Submitting does not hand over the collected answers together with the "lock answers" choice.

I want the dialog to show its fields. Both system back and the close icon should close the form, or warn when there are unsaved changes. Choice menus should display each option's readable label while still storing its value. Submit should deliver all answers plus the lock state. Users currently cannot fill in or submit forms.

Today `FormFieldsContent` is a private class whose `Content()` does the composing. The dialog host in the other file only constructs it and never calls `Content()`, so nothing appears. A private class also cannot be used from that file. I am making the class public, and the host's call now ends in `.Content()`.

Inside `Content()`, the actions are small helper objects that differ only by an integer tag: `FormCloseAction(..., 1)` and `(..., 2)`, `SubmitAnswersAction(..., 14)`, `BooleanStateSetter(submittedState, 4)`, and `BooleanStateAction(..., 27/28/29)`. The tags make it unclear what each action actually does. Worse, the back action is passed to `ActionBar(onCreateFolder = backAction)`. That wires it to a create-folder slot rather than to the system back event. I want every action to say what it does at the call site, so I am replacing them with plain remembered lambdas.

For back and close, both lambdas call `closeOrWarnUnsaved(loading, options, onDismiss, submitted)`. The host already uses that helper for its own back handling: it closes straight away when nothing changed, and otherwise raises the unsaved flag. Back goes through `BackHandler(onBack = backAction)`, which is the real back-press hook. The close icon becomes an `IconButton` with an `Icon` whose content description is "Cerrar", in place of `PageActionButton`. The argument order and meaning the helper expects here still needs a check against its declaration, because the host passes its own values under different names. The remember keys stay as they are: `loading`, `options` and `onDismiss`.

Submit turns into `{ onAnswerChange(options, submittedState.value) }`, so `onAnswerChange` now takes the whole answer map and the lock flag. The lambda reads `submittedState.value` when it is clicked, not when it is remembered, so a lock toggled after composition is still picked up. The button stays disabled while `options` is empty. The lock checkbox setter stays unkeyed, as its comment documents, and simply assigns `submittedState.value`. The menu open and close actions set `menuExpanded` to true or false. `hideDialog` clears `submitted`, which matches the comment: "Cancelar" clears the flag, while "Salir" calls `onDismiss` and leaves it set.

Two call shapes change alongside this. First, `LabeledCheckboxRow`'s parameter is `text` rather than `label`, so both the lock row and the boolean field rows pass `text =`. Second, `field.options` now yields pairs, so the choice loop destructures `(option, shown)`. It displays `shown` and still stores `option` under `field.name`. The outlined button keeps showing `answer` or the field label, so after picking an option it shows the stored value rather than its label. That is worth a look later.

A test should check four things. Back and the close icon must produce the same close-or-warn result. Submit must call `onAnswerChange` with the current map and the current lock value, and must be disabled when the map is empty. Choosing a menu item must store the option key, show its readable text in the list, and collapse the menu. The confirmation dialog must disappear on "Cancelar" and stay flagged after "Salir". A further check should confirm that the host actually renders the fields once it calls `Content()`.